The swipe-to-refresh listener on the HID keys list, like many other classes, makes its null checks through an unclearly named helper, `b.q.b.i_2`, with one-letter methods. That makes the intent hard to read. The calls should read as the standard Kotlin intrinsics, and behavior should stay the same.

Right now `onRefresh` takes the owning `HidKeysListFragment`. It calls `i_2.e` on it with the label "this$0", then reads `hidHost` and calls `i_2.c` on that before it calls `getLorvoTor().endpointUpdate(owner)`. Judging by how these helpers are used across the codebase, `e` is a parameter null check, `c` is a plain not-null assertion, `d` checks an expression value and `k` joins strings. They map directly onto `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `stringPlus`. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and use those names, keeping the argument labels exactly as they are.

The order of the calls stays as it is. A null `hidHost` should still fail before `endpointUpdate` is reached. The same mapping has to be done in every other class that imports `i_2`, and `b.q.b.i_2` probably shouldn't be deleted until nothing references it. The Kotlin stdlib also has to be on the classpath. A test should check that refreshing with a null `hidHost` throws and never calls `endpointUpdate`.